The tagged block reader builds a plain stream over the image source when it looks for, and then reads, a layer's tagged block. It should instead get the same item-scoped view that descriptor items already use: position 0 is where the source stood, and disposing leaves the source open. This keeps block readers consistent with descriptor readers.

ResourceItemStream is package-private today and is documented only for descriptor items. It wraps an ImageStream, records the source's position at construction as its start, and maps position 0 to that place. Reading moves the source forward, and disposing it leaves the source open. TaggedBlockReader lives in another package and wraps the reader in a plain new Stream(reader) in both findBlockType and the read path. It cannot reach this class, so it probably does not get those position and disposal semantics. That matters because each wrapper is disposed in a finally block while the shared reader is still in use.

The simplest fix is to make the class and its constructor public and widen the Javadoc to cover tagged blocks. I would rather reuse it than copy it into the reader's package. TaggedBlockReader then needs the import and both construction sites switched over.

A test should check three things. A block found at a nonzero source offset reads from position 0. After the block is read, the source stands past it. Disposing the wrapper leaves the ImageStream usable, including when read throws.